The live gift task detail bottom sheet (the "RalmeNo" dialog) no longer matches the shared helpers it uses. The avatar URL builder, the dp conversion, the empty/error view, the gift-send API, the toast utilities and the task model have all moved to different names or shapes, so the dialog is out of step with the rest of the live module. Bring the dialog in line with those APIs. Nothing the user sees should change: the rounded gradient sheet, the error state without a reconnect button, the lock-slot layout, avatars, gift sending and the toasts all stay as they are.

Today the dialog builds its sheet background with a `dpToPx(30f)` call and loads the streamer and guard avatars through `ImageUrlHelper.avatarUrl`. On a failed load it calls `emptyView.showError` with the named arguments `showReconnectView` and `subTips`. It reads `inProgressRecordComposite`, `notStartedComposites` and `completeComposites` as properties on the model. It sends a gift with `count` and `receiverUuids`, and it reports the outcome through `ToastUtils.runToToast` and `resToToast`. Each of these is a call into shared code that has moved, so the fix here is call-site alignment and not new behaviour.

The cause is a wider rename in the image and utility helpers. Other view holders in the module are switching from `buildAvatarUrl` and the top-level `WebUrlBuilder.buildUrlForWidth` to `ImageUrlHelper.buildUrlForWidth`, so this dialog's `avatarUrl` calls should follow the same pattern. The dp conversion probably now exists as a Float extension, which is why I write `30f.dpToPx()`. The model probably exposes getter functions now, maybe because it is declared in Java or because the values are computed. So I call `getInProgressRecordComposite()`, `getNotStartedComposites()` and `getCompleteComposites()` instead of reading properties. For the gift API I pass `quantity = 1` and `toUserUuids = listOf(targetUser.uuid)`, and I keep `source = "paid"` unchanged. The toasts become `showMessage(tips)` and `showResToast(R.string.live_gift_send_success)`.

For `showError` I pass positional arguments, `false` and then `tips`. The parameter names on the empty view probably no longer match the old ones, and the positional form is what the current signature accepts. The risk is order. The Boolean must still mean "show reconnect view", and the string must still be the sub-tip, or the error state silently changes. The comment above that call says the reconnect view is hidden on failure, so I need to confirm the first parameter is that flag before I rely on it. A thin local wrapper that keeps the old names is another option, but it would only hide the migration, and the rest of the module calls the shared helpers directly.

`buildUrlForWidth` needs care. If it snaps or rounds the width differently from `avatarUrl`, the URLs requested for `avatarSize` could change. That would alter caching, though it should not change what the user sees. I should check how the helper handles the size before assuming the results are identical. The gift grid elsewhere moves to a different `buildSnappedUrl` helper, which suggests the two helpers really do behave differently.

The lock-slot logic has to keep its order. Not-started composites fill the holders first, then completed ones, and each step takes the next holder with `removeFirstOrNull`, skipping the composite when none are left. Switching from property reads to getter calls must not reorder or copy the lists in a way that changes this. The same applies to the send flow. The delayed refresh, the `ensureActive` guard and the success toast all sit in the `collect` block, and only the names I call there change. The error path still hides the scroll view before it shows the error.

To test this, first the dialog has to compile against the current helpers. Then a test should pin down the behaviour. With two not-started and two completed composites, lock1 and lock2 should get the not-started ones, lock3 should get the first completed one, and the second completed one should not be shown. A failed load should show the error with the tips and no reconnect view. A successful send should post the success string resource, and a failed send should post the network tip. Avatar URLs should be requested at `avatarSize`.